In GetPhotoTagSearchPossibleTagsQuery, two `marshaller()` methods build helper writers under class names that no longer match the package's helper classes. The `TagFragmentsMapper` also names its mapper interface as a bare `b_2`. The file should compile again, and possible-tag results should serialize as before.

Right now the `marshaller()` next to `value()` returns a new `ExifMarshaller(this)`. The `marshaller()` on `TagFragments` returns a new `TagFragmentsMarshaller(this)`. The helper classes in this package have been renamed together; for example, `ItemReaderFactory` now builds an `ItemReader12` and refers to `TagsQuery`. So these two references probably point at the wrong classes or at classes that no longer exist. I will point them at the current helpers, `ChallengeFieldsMarshaller` and `OptionalFieldWriter4`. I won't rename the helpers back, because other files probably already depend on the new names.

The bare `b_2` in `TagFragmentsMapper` is ambiguous, since `q`, `r` and `f_2` each define their own nested `b_2`. I will use the fully qualified `b.b.a.a.b_2`, as the matching mappers in GetPendingChallengesPageQuery and GetChallengeEntriesPageQuery now do. `PossibleTagFragmentsReader` calls `fragmentsMapper.a(reader, conditionalType)`, so that call still needs to resolve after the change. A test should check that the file compiles, that marshalling a tag's fragments writes the same output as its `TagFields`, and that the other type still writes its value.